The dashboard tests open Dasebord by hand-building an Intent that copies the extras My_institute_List_Adapter puts, instead of reaching it as a user does. Now that the selected-institute flow works, these tests should open institute 435394's dashboard from home's "My institutes" tile and its row, so they exercise the real path.

Right now `dashboard()` in this test signs in through `Screens.signedIn(backend)`. It then reads the 435394 row from the backend store and starts Dasebord directly with institute_code, institute_img, name, address, time, mo_no, and a hard-coded std of "Class 10". The doc comment already anticipated this: once get_selectedinstitute.php landed, the dashboard should be reached from home's "My institutes" tile. The trouble with the hand-built Intent is that it duplicates the adapter's extras. If the adapter changes, the test silently drifts from what users actually see. LearningCentreTest has its own copy of the same helper that differs slightly (it reads std from the user row), which shows the duplication is already diverging.

Instead of fixing each copy, I'll route both through one shared helper, `InstitutesTest.dashboard(backend)`. It navigates home → "My institutes" → the institute's row, and I'll cast its result to Dasebord here. The rest stays as it is: waiting until txt2 is non-empty still guards against asserting before the dashboard's data arrives. The Intent, RuntimeEnvironment and Dasebord imports in LearningCentreTest then become unused and should go. The existing dashboard assertions, like the solution download URL, should keep passing unchanged.